The inbox detail screen depends on helpers with unclear names and behaviour: a load callback built with a bare number for the online message, and separate helpers for the empty-message dialog, for external web links and for deep links. It should use the app's usual building blocks instead. An online message should load into the screen and stop the loading shimmer. A missing item should still show the empty-inbox message and close only after the dialog is dismissed. External web links should open in the browser, and any other call-to-action link should be handled by this app itself.

Today the online branch turns the shimmer on and passes the result of accountRepository.getInboxDetail to GameTokenLoadCallback(this, 16). Its name and the literal 16 do not tell me whether it binds the SMSMessageDetail or hides the shimmer, so the screen's behaviour depends on something I can't read from here. The same goes for showMessageDialog, openExternalWeb and openDeepLink. The project already has BaseSubscriberInterface, showSimpleMessage and openBrowser in com.base.app, and the related biometric and PIN screens are moving to those same pieces, so I will use them here too.

For the online case I will write an inline BaseSubscriberInterface<SMSMessageDetail?>. Its onNext calls binding.setModel(t) and then hides the shimmer. I won't override onError, so failures fall back to the base subscriber's handling. I still need to check what that does, because if it does nothing the shimmer could keep running after a failed load. The null-data path keeps its shape: showSimpleMessage gets the R.string.empty_inbox text and a trailing lambda that calls finish(), so the activity still closes only when the dialog callback runs. EXTERNAL_WEB goes through openBrowser(activity, cta). For every other type I will start an ACTION_VIEW intent built from Uri.parse(cta) with setPackage(activity.packageName), so the link resolves inside this app. That needs the android.net.Uri import, and Intent must be imported as well. One edge case: if no activity in the app matches the link, startActivity throws ActivityNotFoundException, so I should check which links the manifest handles.

Tests should check four things. A null extra shows the empty-inbox message and finishes only after the dialog callback. A successful online load binds the model and hides the shimmer. EXTERNAL_WEB opens the browser. Any other type launches a view intent limited to the app's own package.